In the SIEPGRating class, the static fields use the "m" prefix that the project keeps for instance members. This covers the ARIB stack handle, its connection flag and the cached parental rate. Anyone reading connect(), disconnect(), init() or the parental-rate getter can mistake this shared, class-wide state for per-instance state. That makes the synchronization and caching logic harder to follow. The static members should follow the naming convention for statics, so their shared nature is obvious at a glance. This is part of a wider code-style cleanup, and the class's behavior must not change at all.

SIEPGRating holds three pieces of class-wide state: mAribTvAribStack, mAribTvAribStackConnect and mCurrentParentalRate. Every read and write of them sits inside synchronized (SIEPGRating.class) blocks in connect(), init(), initInternal(), disconnect() and the getter that lazily loads the parental rate. The logic itself is fine. connect() only attempts a connection when the flag is false. disconnect() clears the flag even if the underlying disconnect throws. initInternal() writes ARIBTV_PARENTAL_RATE_NONE before querying, so a failed query still leaves a non-null value. The problem is purely the names. The "m" prefix signals an instance member, and mType right next to them really is one, so the two kinds of field look identical.

I'm renaming the three statics to the "s" prefix and leaving mType alone, since it is a genuine instance field. I'm not converting the class to a singleton or making the fields instance fields. That would alter semantics, and every caller probably relies on the static entry points. A pure rename keeps the change mechanical and reviewable.

The rename has to cover every reference in this file: the declarations, the connect flag check and assignment, the reset in init(), both assignments in initInternal(), the disconnect call and flag clear, and the null check and return in the getter. The fields are private, so nothing outside the class can reference them. Still, I'll grep the project to be sure no reflection or test accesses them by name. The comments about setting the rate to 0 before querying and about clearing the flag after disconnect stay as they are, because they describe behavior rather than names.

Other files in the same cleanup get similar tidy-ups. One example is a loop in NetworkTableModel, where proglistType becomes a plain int via auto-unboxing instead of calling intValue() on the key. That change is style-only even if a key is null, since both forms throw a NullPointerException on a null key. I'll keep each edit behavior-neutral. No new test is needed beyond the existing ones compiling and passing. If any test exercises this class, it should still confirm three things: the cached rate is queried once until init() resets it, a failed query yields the "none" rate, and connect after disconnect retries.